The coarse dirt dirt block has to come with a matching block item, so it can be held and placed like the other dirt dirt variants. The test for dirt dirt should confirm that this item places that block. It should also keep checking tool interactions on dirt dirt.

Today the registration test checks the item ids against the registered items and compares the sound properties of DIRT_DIRT and DIRT_DIRT_PATH. Nothing checks that COARSE_DIRT_DIRT has an item tied to it. I'm registering COARSE_DIRT_DIRT_ITEM in the mod's registries, so the test should assert that its block() is the COARSE_DIRT_DIRT instance. A missing or wrongly wired item would then fail here instead of only showing in game. The id-list assertion probably covers the new item's path once the registration exists, but that is worth a look.

The modified helper currently calls getToolModifiedState directly on DIRT_DIRT.get(). I'm changing it to take the default BlockState first and call through dirt.getBlock(). That way the check goes through whichever block the state resolves to, rather than assuming the static type. The context, ability and simulate flag of false stay the same, so the existing tool tests should keep their expectations.